Image loading across the app goes through a library API whose class and method names are unclear: short, letter-only identifiers that say nothing about what each call does. The shared image helper, the application setup, the adapters and the fade listeners all depend on them. This makes the image code hard to read, review and change safely. Please move all of this to the library's documented public API. Placeholders, caching, EXIF handling, the display style and the first-load fade must behave exactly as they do now.

Right now `ImageLoaderHelper` keeps one static options object and an `imageLoader` taken from `f_2.a()`. The options are built once, when the first context arrives, through a chain of one-letter calls on `e_2`. Both display methods call `imageLoader.a(...)` with one of the fade listeners. Nothing about the helper's logic needs to change. What's wrong is that no call can be read for what it does, and the same letter stands for different setters depending on the argument type.

I'll map each call by its position and argument type to the named builder methods. The three drawable calls set the loading, empty-URI and failure images, all `ic_empty`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes a `RoundedBitmapDisplayer` with radius 0, the same value as today. The loader comes from `ImageLoader.getInstance()` and the calls become `displayImage`. I'm keeping the lazy, once-only build guarded by `context == null`. Restructuring the singleton isn't part of this task and would risk changing behavior.

This only works if every user moves at the same moment, because they all share one loader instance and one options type. The application's configuration builder and the default options need to change. So do the adapters' display calls and both fade listeners: they should extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The `@Override` annotation matters here. If a method name is wrong, the build fails, instead of the fade quietly never running. Any further callers still need a search. A test should check that the built options keep all three placeholders and the three caching/EXIF flags. It should also check that a first display of a URI triggers the 500 ms fade and a repeat display does not.